Remote config handling has two problems. A server response with a "dynamicConfig" block but no "dynConfig" object inside it leaves the dynamic config null, which breaks saving it and later lookups. Also, the instance is marked initialized only after the config fetch is started, so a fetch, synchronous or not, can see it uninitialized. Both should behave consistently.

In the constructor I load the version, default config and dynamic config from shared preferences, then either call fetchConfig directly when LaunchDefender reports a degraded launch or hand a ConfigFetchTask to MetricsUtils.runInBackground. Only after that is initialized set to true. In the degraded path fetchConfig runs before the flag flips, and in the background path the task may well run first. If anything in the fetch or the getters checks initialized, and that probably needs a look, it sees false. The fix is to set the flag as soon as the cached state is loaded and before the fetch starts. One catch: if the fetch throws in the degraded path, the flag is now already true when the catch block resets the configs to empty objects. I need to check that this is acceptable.

In the response handling, dynamicConfig.optJSONObject("dynConfig") returns null when the key is missing or is not an object. A few lines later, dynConfig.toString() for the SCDynConfig preference then throws. Even without that, a null field would break readers. I fall back to an empty JSONObject, which matches the "{}" default used when loading from preferences. Tests should cover a response whose dynamicConfig lacks dynConfig and check that an empty object is stored and lookups still return defaults. They should also check that initialized is already true while the degraded-mode fetch runs.